The JSON-to-flatbuffer parsing method for message reactions calls Jackson `JsonParser` operations that can fail with `IOException`. Its signature does not declare that, so the code does not compile cleanly and callers cannot handle read failures. It should declare the checked exception, matching the other parser and model methods.

`parseMessageReactions` reads the reactions object, whose only recognized field is a list of nodes, into a `FlatBufferBuilder`. When the current token is not START_OBJECT it calls `jsonParser.skipChildren()` and returns 0. Jackson's `skipChildren`, and most likely the token-advancing calls later in the body, throw the checked `IOException`. The method declares no `throws` clause, so javac rejects it. Catching and wrapping the exception inside the method would hide real stream errors and would break the pattern the sibling parsers are adopting, where each one simply declares `throws IOException`.

I will add the `java.io.IOException` import and the `throws` clause and leave the body alone. Anything that calls `parseMessageReactions`, probably a model's deserialize-style method, must also declare or handle the exception. I still need to check those callers. A test should confirm that a non-object token still returns 0 and that a truncated input raises `IOException` to the caller.